Tengu entities should be created reliably, whatever navigation class they use. Today the door-opening goal is registered unconditionally, and that goal probably refuses (throws during construction) any mob whose navigation is not ground-based. The custom route navigation may not qualify, so spawning or loading a tengu can fail. Tengu creation must never break because of door handling.

Right now `createNavigation` returns a `TenguRouteNavigation` with `setCanOpenDoors(true)` and `setCanFloat(true)`. `registerGoals` then adds `new OpenDoorGoal(this, true)` at priority 0 with no check. As far as I know, the door-interaction goal base checks that the mob's navigation is a `GroundPathNavigation` and throws an `IllegalArgumentException` if it is not. So whether a tengu can be built at all depends on what `TenguRouteNavigation` extends. I still need to look at that class's hierarchy. If it is not a ground navigation, every spawn or load probably dies inside goal registration.

The fix I'm choosing is to add the goal only when `getNavigation()` is an instance of `GroundPathNavigation`, and to reword the comment to state that constraint. This relies on navigation being created before goals are registered, which I believe is the Mob constructor order. It should be confirmed. The other route would be to change the navigation's superclass. That is more invasive and could alter the route behaviour the custom class exists for.

One side effect needs checking. If the guard does skip the goal, nothing opens doors, yet the navigation still paths through them. Tengus could stall at closed doors, so that behaviour needs a look separately. A test should pin down two things: constructing a tengu never throws, and the door goal is present exactly when the navigation is ground-based.